The view helpers, such as showDialogSafely, and the verification bottom sheet launcher are imported from many scattered, inconsistent packages across fragments. Callers should all use the single canonical homes for these helpers, so there is one source of truth and duplicate copies can go away.

Right now GartaVoSuccessFragment imports showDialogSafely from a dialog package and showVerificationSheet from a verification package. Other fragments pull the same helpers from common, extensions, dialogs, view, viewextensions or sheets, and some pull setGone the same way. Each of those is probably a near-identical copy. I want every caller on app.common.view for the view extensions and on com.calnono.flame.components.view.bottomsheet.verification for showVerificationSheet. After that the stray copies can be deleted without any caller breaking.

In this fragment only the two import lines need to change, because the call sites keep the same names. I still need to check that the canonical showDialogSafely has a signature and receiver compatible with how it is called here. That includes any tag argument and whether it is an extension on a fragment or on a FragmentManager. Other files also move ComponentProvider from injection to component, so I will switch those as well. There is no behaviour to test beyond compiling. The existing screen tests that show dialogs or the verification sheet should still pass.